The channel PK code queries two model classes in the coremodule package, M_One and M_Two. The names say nothing about what each class represents, so anyone reading PK mode logic has to look them up every time. We want these classes to have descriptive names: one for live-room state (new room, MVP, rank 1.0), one for PK state (rank 2.0, revenge). Every caller should use the new names, and behaviour should stay exactly the same.

PKModelManager.onModelChange treats rank mode as on when either M_One.isRankForDialog() or M_Two.isRankForDialog() is true. It reads revenge mode from M_Two.isRevenge(), and it posts an RxBus event when either value differs from the cached one. The other callers follow the same split. M_One answers isNew, isMvp and rank 1.0. M_Two answers rank 2.0, isRevenge and isNextMatchRevenge. Because of that split, M_One reads as the live-room model and M_Two as the PK model, so I'm renaming them LiveRoomModel and PkModel. I'm not merging them into one class, because the rank 1.0 versus 2.0 choice in PkModuleManager depends on knowing which class answered.

This is a pure rename. The conditions, the OR of the two rank checks, and the null handling on the cached Booleans all stay as they are. Every import and call site has to move in the same step, or the build breaks. That includes PKHelpComponent (Kotlin), InviteListAdapter, PkModuleManager (and its comment about rank versions), PkComponentPresenter and PkDialogManager. Other files likely reference the old names too and still need a search. The class files themselves have to be renamed as well. The rename changes no behaviour, so a clean compile is the check, plus an optional test that rank and revenge events still fire once on first change.